The palette renderer's option is called "multi colour", but all it really controls is whether palette characters are picked at random or in sequence. CharCycler calls the same flag "cyclic", which reads as the opposite of what it does. Rename it consistently so callers can tell what they are switching on.

Right now PaletteRenderer keeps a field called multiColour and sets it through setMultiColour(Boolean). In render() the flag goes straight into CharCycler. Inside CharCycler the same value is named cyclic, and next() picks a random symbol when it is true and otherwise walks the symbols in order, wrapping to the start. So the flag never touches colour. It only sets character order, and "cyclic" describes the false branch. I'll rename it to randomOrder in both classes, with the setter becoming setRandomOrder, and fix the javadoc to match.

The setter also changes from Boolean to boolean, which rules out a null being unboxed into the field. Behaviour stays the same. PaletteActivity and BitmapAsciiTask still derive the value from ColourAlgorithm.MULTI_COLOUR_FAKE, and I'll update their call sites and comments too. A test should confirm that with randomOrder false, next() returns the source characters in order and wraps back to the first one.